MainActivity no longer compiles against the rest of the project. It imports ImmersionBar from the old `com.gyf.barlibrary` package. It reads the splash ad placement off `Constants` in a form that no longer resolves. It fetches the channel for UMeng from `WalkApplication` the wrong way. The app needs to build again with the same behaviour: the same splash ad gating and loading, and the same UMeng initialisation with the real channel.

Right now MainActivity does three things the current project setup rejects. It imports `com.gyf.barlibrary.ImmersionBar`, but the status-bar library now on the classpath is probably the one that lives under `com.gyf.immersionbar`. `initSplashAd` and `loadSplashAd` read `Constants.adPlacementSplash` directly, while `WalkApplication`, `EarnFragment` and the alert dialogs are moving to `Constants.INSTANCE.<field>`. I'll follow that same access form so every caller agrees. In `UMConfigure.init` the channel comes from `WalkApplication.getInstance().channel`, but the application singleton is reached through its `instance` property and exposes `getChannel()` as a function. That function now returns a non-null `String`, which should sit better in the channel argument than a nullable value.

I'd rather fix each call site than add bridging accessors on `Constants` or `WalkApplication`. `AdHelper` does gain a `getInstance()` next to its `@JvmField instance`, but that bridge is for callers that need the getter form. From Kotlin here, the property is enough.

The splash logic itself must not move. The placement check still decides whether `loadSplashAd` runs, and the `handleMessage` timeout still pairs with it. Because the import swap changes packages, I still need to look at every ImmersionBar call in MainActivity to confirm the method names match the new package.

Verification is mainly a clean compile. After that, a launch should show the splash ad when the placement is enabled, and UMeng should receive the manifest channel value.